The BLIK code sheet no longer compiles because its view binding no longer exposes `listPin` and `editText`. The PIN row and entry field are now named `inputContainer` and `inputField`. The sheet should build again and keep its behaviour: the same focus, input and confirm flow.

BlikCodeSheet reads three members from its binding: `listPin` as the LinearLayout handed to the PinInputController setup, and `editText` in three places. Two are in the setup, one handing it to the PinInputController and one calling `requestFocus`, and the third is `onConfirmClicked`, which reads the text and passes it to `onConfirm` after `dismiss()`. The binding probably comes from a layout whose ids were renamed, so those field names are gone. The smallest fix is to point the four references at `inputContainer` and `inputField`. Renaming the layout ids back might break other screens that share the binding.

Nothing else changes. Focus is still requested even when `context` is null. An empty field is still passed on as an empty string, and the confirm listener is attached as before. I still need to check that the layout really declares those ids with the LinearLayout and EditText types. A test should confirm that clicking confirm passes the typed code to the callback and that the input field gets focus on open.